The light alarm editor has to keep up with the shared alarm and scene model, which is being tightened. An alarm's light selection should be kept in a map ordered by light id, not in an unordered one, so saved alarms list their lights in a fixed order. Alarm storage calls should always get a real, non-null context.

Right now collectLightsForAlarm resets editAlarmData.lights to a fresh HashMap before copying in the enabled lights. The save path passes the fragment's nullable `context` to lightAlarms.addAlarm, and the rename/delete path passes it to deleteAlarm. The model and storage code are probably changing alongside this: the lights map looks to be moving to a sorted type, and the alarm storage methods probably now take a non-null Context. If so, this file stops compiling as it is. The scene and action editors make the same move to TreeMap, so the alarm editor should match them.

I'll keep the fresh-map-per-save behaviour, because that is what drops lights deselected since the last save, and only switch the map to TreeMap so keys come out sorted. For the context I'll use requireContext() rather than a null check. Both calls run from the fragment's own save handling while it is attached, and silently skipping a save or delete would be worse than failing loudly. One edge case needs care: the delete runs right after saveAlarm(snapshot), and the fragment must still be attached at that point, so that flow still needs a look. A test should check that a saved alarm's lights come back in key order and that lights deselected before saving do not appear.